The lock service code is hard to read and easy to misuse. The shared timeout field on the application object is named as if it held a list position, but it holds a number of seconds. Other code compares against bare SDK numbers like 26 and 21. The foreground-app detection keeps the latest event timestamp in a variable called an index, and passes the package name through a needless temporary copy. I want the names and checks to say what they mean, with no change in behaviour, so the next person reading or changing the timeout or unlock logic doesn't misread it.

Right now `onStartCommand` reads the stored "Time" preference and passes it through `app.getTimeoutSeconds(t)`. The result goes into `app.timeoutIndex`, and that field is later handed to `mDBHelper.unlockExpired` in three places. The stored preference is a list position, but the field holds the converted value. The settings test already expects 300 in it after picking position 4, and the service test expects 180. So the field is a duration in seconds with a misleading name. Anyone tuning unlock expiry could reasonably treat it as a position again and convert it twice.

The fix I'm going with is to rename the field to `timeoutSeconds` on `MyApp`. I'm not adding an accessor or changing the stored preference. Because it's a public field, every writer and reader has to move with it. That means this service's write in `onStartCommand` and the three `unlockExpired` calls, the item click handler in the Setting timeout dialog, and both tests that assert on it. The compiler catches any spot I miss, which is why a plain rename is enough. I'll still search the whole project for `timeoutIndex` to make sure nothing reaches it by reflection or a string.

The version checks compare `Build.VERSION.SDK_INT` against literal 26 and 21. I'll switch them to `Build.VERSION_CODES.O` and `LOLLIPOP`, which are the same values, so the branch conditions stay as they are. The channel setup and the UsageStatsManager path run on exactly the same devices as before. The same literal-to-constant cleanup fits the BootReceiver and MainActivity start paths, and the usage-access settings action and the app-ops string can use framework constants too.

In the usage-events loop, `lastIndex` really holds the newest foreground event timestamp, and it also serves as the key into `mForegroundEvent`. Renaming it to `lastEventTime` makes that key role clear. After the loop, the code currently calls `.toString()` on the looked-up String and goes through `logPackage`. I'll assign the lookup to `topPackageName` directly. One edge case is worth thinking through. The lookup only runs when the sparse array is non-empty. Every put also moves `lastEventTime` forward whenever a stamp is greater, so the key is always present, unless every event has a timestamp below 0. In that case `get` returns null. Before, that null would throw from `toString()`; now `topPackageName` just becomes null, and later `equals` calls on it would throw instead. Timestamps from `queryEvents` over a recent window should be positive, so I'm accepting this rather than adding a guard in a rename-only change.

For tests, the existing settings test should still pin that choosing position 4 stores 4 and sets the seconds field to 300. The service test should still see 180 after startup and the expected lock and unlock states. If both pass under the new field name, with the lock screen still appearing for a protected top package, then the renames haven't changed behaviour.